Every screen that calls the server builds its own parameter map and adds "user_id" by hand, so the same two lines are copied across many classes. Any change to how the user is identified in requests means editing each one. User-scoped requests should come from one shared place.

Right now, in ShopDetailsLock, both load() and order() start from a fresh HashMap, put "user_id" from RunTime.userId(context), and add goods_id (and type for the order). The same pattern repeats in NewsDetailsLock, BindingLock, HomeLock, MyCardLock and the list activities. PerfectLock already has a private user() helper for this, but it is local to that class. Rather than copying that helper into every class, I'll put one RunTime.userParams(context) beside RunTime.userId. It returns a new mutable map already holding user_id, and callers keep adding their own keys. It has to return a fresh map on every call, because callers mutate it and some callbacks may fire later.

PerfectLock's user() becomes unused, so I'll drop it. MineLock currently passes a local userId field rather than RunTime.userId(context); switching it to the shared helper probably yields the same value, but that needs a check. Any remaining callers in files I haven't touched yet also need converting. A test should pin down that userParams gives a map whose user_id equals RunTime.userId(context), and that two calls return separate maps.